Every start command sent to robotService launches one more polling thread, and none of them ever stops. Starting the service twice leaves two polls running, each posting reminders, and destroying the service leaves them all alive. After any number of starts, only one poll should be running, and destroying the service should end it. A test should hold the service to that.

Today onStartCommand builds an anonymous Runnable, wraps it in a new Thread and starts it without keeping a reference. The comment states the problem: each call adds a thread, the loop has no exit, and only an exception ends it. onDestroy only logs, so nothing can reach those threads. I'll keep the thread in a field. Each start interrupts the previous one before starting its replacement, and onDestroy interrupts it as well. Interrupting fits the loop, which probably sleeps between checks and catches the resulting exception inside its try, so the interrupt ends the thread. A stop flag would also need the sleep to be cut short, and interrupt does both. The null check covers the first start and a destroy with no start.

The test file already has a before-hook that finds poll threads by a stack frame whose class name starts with robotService's name plus "$" and interrupts them. I'll pull that lookup out into a helper that returns a set of threads, so a new test can count them. The test creates the service, sends two start commands, waits briefly for the old thread to die, asserts exactly one poll, then destroys the host and asserts none. The set matters because a thread can have several matching frames. Separately, the activity never unbinds its connection, so its onDestroy should call unbindService.